The email attachment archive helpers do not hold up outside the simplest case. Extracting an archive fails when it holds directory entries or files inside subfolders that do not yet exist on disk. Any error part-way through extracting or compressing leaves file handles open, which can lock the files and leak resources. When compressing, the archive is only finalized if there were input files, so an empty input list leaves an unreadable archive. Nested archives should extract correctly, streams should always be released, and the output archive should always be finalized.

In the extraction branch, the streams `fin` and `zin` are declared inside the `try`, and each entry's `fout` is declared inside the loop. The loop skips entries whose resolved `target` falls outside the destination root. Every other entry gets a `FileOutputStream` for `destinationFolder + "/" + ze.getName()`, and bytes are copied one at a time until -1. There are two problems. Directory entries are opened as files, which throws. A file entry under a subfolder also throws when that subfolder is missing. Either way the `catch` sets `expection` and nothing is closed. The same leak happens on any read error, because the closing calls probably sit only on the normal path inside the loop and after it.

For entries, I check `ze.isDirectory()` first. A directory entry calls `target.mkdirs()`, closes the entry and continues. A file entry first calls `target.getParentFile().mkdirs()` and then opens the stream. The parent is never null, because `target` has already passed the check against the destination root. To handle the leak, I hoist `fin`, `zin` and `fout` out of the `try`, initialized to null, and close them in a `finally`. I could write a try/catch around each close. Instead I add a small private helper that takes a `Closeable`, skips null and swallows close errors, and I reuse it in both methods. I avoid try-with-resources here. `fout` is reassigned once per entry, and the existing per-entry close logic should stay as it is. Closing something that was already closed on the normal path does no harm for these stream types. I close in reverse order of opening: `fout`, `zin`, `fin`.

The compression branch has the same leak for `dest`, `out` and `origin`. `origin` is declared inside the input-files check, so a `finally` cannot reach it. I move all three declarations above the `try` and close them as origin, out, dest. It is fine if `out` already closed `dest` underneath it. The other bug is that `out.close()`, which writes the central directory, runs only when `input_files_To_Zip` is non-null and non-empty. I move it out of that block so it runs whenever `dest` and `out` were created. An empty input now produces a valid empty archive, not a truncated file.

I leave the success flag, the `expection` handling and the return value as they are. An exception still marks failure, and only the cleanup changes. The helper needs the `java.io.Closeable` import. No callers change, because the method signatures stay the same.

Tests should cover several cases. An archive with explicit directory entries and with files in nested folders that have no directory entries should extract to the right tree. A truncated or corrupt archive should report failure, and afterwards the archive and any partial output should be deletable, which shows the handles were released. Compressing an empty or null file list should produce a file that opens as a valid zip. Compressing real files should still round-trip, and an input path that fails mid-copy should report failure without leaving the output file locked.